In TextLayout, two names do not match what they hold. The field `style` stores the tint colour passed to the constructor, and the second dimension parameter of `layout` and `layoutWrapped` is called `height`, yet it is the width limit used for every line after the first measured character. Anyone reading the code or its javadoc is led to think about vertical size and text styles. The names and the javadoc should describe the real meaning. Behaviour must stay exactly the same.

Today the constructor recolours the image when `tintColor` is neither -1 nor 0, and then saves that value in a field named `style`. That field is used only when a truncated layout needs a trailing word: `factory.create(word, style)` builds the word with the same tint. The parameter `height` in `layoutWrapped` is never a vertical size. After each measured character the loop runs `width = height`, so it is the limit for the following characters, and `layout` simply passes it through. Both names are misleading, and the javadoc also says "same style".

I'm doing a pure rename. The field becomes `tintColor`, which matches the constructor parameter, so the assignment needs `this.tintColor = tintColor`. Without `this.` it would assign the parameter to itself. The parameter becomes `lineWidth` in both `layout` and `layoutWrapped`, and the javadoc says "tint". I'm not changing how the two limits work or collapsing them into one, because that would change layout results. The nested `wordLayout.layout(width, lineWidth, ...)` call passes the same values as before. Note that `width` has probably already been overwritten by the line limit at that point, and that stays as it is. The parameter is renamed at the declaration and at its two reads inside the method, and the call chain and argument order stay the same. Callers elsewhere in the project only use positional arguments, so the parameter rename needs no change there. Subclasses and other code cannot touch the private `style` field, so its rename stays inside TextLayout.

A test should check that a truncated layout with a word and a factory passes the constructor's tint to `factory.create`. It should also check that line breaks come out the same whether the first-line width differs from the later-line width or equals it.